In the vendor list screen, the loading shimmer runs forever if finding the user's city fails, because the error is silently swallowed. The user gets no feedback and is stuck staring at a loading animation. Failures should end the loading state and tell the user something went wrong.

Right now initViews starts the shimmer, and the only place that stops it is the completion of a business load. The location callback that resolves the city sits inside a try block whose catch is empty. So when that lookup throws, for example from the geocoder, no business load ever runs. The shimmer keeps animating indefinitely and the user never learns anything went wrong. The comment in initViews even documents this as the current behaviour.

The fix is to treat the catch as a terminal state for loading. It should stop the shimmer animation, set the shimmer layout to View.GONE so an empty list is not hidden behind a fake loader, and show a short toast saying "Something Wrong". I'm not retrying automatically, because a repeated geocoder failure could loop. I'll also update the initViews comment so it states that a failed city lookup now ends the shimmer. Other paths, such as the branch that calls fetchLastLocation again, still need a look to see whether they can end without stopping the shimmer. A test should force an exception in that callback and check that the shimmer is gone and the toast appears.